The saved-copy page's composables do not accept the callbacks the screen code hands them, so the page cannot be wired up. The delete confirmation dialog, the edit row, the share button and the copy-ID screen that share opens all receive their click and dismiss handlers as plain `Function0` values, which these components apparently do not take. The page should work end to end: confirming a delete runs the delete handler, the edit row and share button respond to taps, and share opens the copy-ID screen, which can then be closed again.

In `GuardUtils`, the delete dialog is built with `DialogsKt.ResourceAlertDialog`, passing the `onDeleteConfirmed` parameter and a remembered dismiss callback. The screen body then passes `function0Action` to `AboutComposables.ClickableRow`, the remembered `function0Action2` to `AnalyticsComposablesKt.AnalyticsButton`, and, when `mutableState` is true, `function0Action3` to `CopyIdScreensKt.CopyIdScreen`. All of these values are typed as `Function0`. The callees' callback parameters appear to be typed as the zero-argument callback interface `F4.a_2`, which is also what the new delete-button lambda builds for its `onClick`. A `Function0` is therefore not accepted where an `F4.a_2` is expected, and the page cannot be assembled. The bottom-bar lambda and the label lambdas the page relies on are being added at the same time.

I could change every callee to take `Function0`, but those composables are probably shared with other screens, and the rest of the page already uses `F4.a_2`. I could also wrap each value in a new `F4.a_2` lambda that forwards the call. That adds an object per call site and, for the remembered values, per recomposition unless I remember the wrapper too. The smaller fix is to cast at the call sites. This probably works because the remembered values come from `CommonHelpers.createAndRegister` or `rememberedValue`, and those objects likely implement both interfaces. I need to confirm that before relying on it.

The risk is a `ClassCastException` at runtime. `onDeleteConfirmed` arrives as a parameter, so every caller of this function must pass an object that also implements `F4.a_2`. I still need to check each caller. The `rememberedValue2 == empty` branches need the same check, because a value created on first composition and a value read back later must both pass the cast. The flag arithmetic is unchanged. The dialog still gets `((i9 << 6) & 458752) | 1572864` with mask 16, the row gets `((i >> 6) & 14) | 384`, the button 3078, and the copy screen `(i & 112) | 392` with 248. The callback still sits in the same argument slot each time, so the comments about moving and passing through the flags stay accurate.

A test should render the page with an instrumented `onDeleteConfirmed`. It should confirm the delete and check that the handler runs, and dismiss the dialog and check that it closes. It should tap the edit row and check that its handler fires. It should tap share and check that `mutableState` flips so `CopyIdScreen` appears, then dismiss that screen and check that the state resets. Each step should also recompose, so the cached remembered callbacks are exercised as well as the freshly created ones.